The likes list screen should keep loading more likers as rows come into view, so a post with more likers than one page (25 versus a page of 20) eventually shows everyone. The scroll-to-paging logic should live in the likes package's list collector, not inline in the screen.

Today `UserSection` in `ComposeUtils` watches `listState` through `snapshotFlow`, mapping the visible items to the last index. It sends `ListScrolled` only when that index is non-null. Meanwhile `ListCollector` in `app.likes` holds the same idea in its kind-0 branch: take the visible-item list, use the last element's index or 0 when empty, and send `ListScrolled`. But it is written against types that do not line up with Compose's `LazyListItemInfo`, with kotlinx `FlowCollector`, or with `onEvent`, so the screen cannot use it. I want to fix the collector's types, then have the screen feed `visibleItemsInfo` straight into `ListCollector(viewModel, 0)`. That leaves one paging path instead of two copies.

The default branch also has to work with the real page type, so it takes a `FeedPage` and goes through `likeStateReducer`. One behaviour shifts. An empty visible list now sends `ListScrolled(0)` where nothing was sent before. Whether the view model treats that harmlessly still needs a look. A Robolectric test should register 25 likers on one wallpaper, show `UserSection`, and assert that all 25 distinct names load.